On the risk-verification panel shown during payment, pressing the hardware Back key can close the dialog. That abandons the verify flow without the explicit outcome the Cancel button produces. Back should be ignored while the risk dialog is showing, so the user has to pick Verify or Cancel, and the flow always ends with a known result.

The risk dialog that RiskVerifyController drives is probably cancelable by default. A Back press would then dismiss it outside the normal Cancel path. That path either reports "3 验证未通过" after failed verify attempts, or finishes the page with no result. The controller's own buttons already give clear exits, so the dialog should swallow Back rather than reroute it to Cancel. Reusing Cancel's handler would make it easy to leave by accident. The fix itself sits in the dialog or controller code, which I still need to check. It is probably a matter of making the dialog non-cancelable, or overriding onBackPressed.

The test should pin down that Back really leaves the dialog in place. I'll add a helper, pressBack. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then calls onBackPressed on it. After that the existing click(CANCEL) must still find the panel and behave as before. I'll use it in two places: after the second verify request in the failure test, where the result must still be "3 验证未通过", and in the loop over VERIFY, REDIRECT and START, where the page must still end up finishing. If Back dismissed the dialog, the later Cancel click or the result assertion would fail. I'll rename the loop test to say it covers both behaviours.